In the photo editor, tapping a colour swatch sometimes does nothing. The last tapped position is remembered across every colour list, and it outlives the list itself. So after you reopen the panel or get a new list, tapping the swatch at the position you tapped before is silently ignored. Each list should track only its own last tap, and a fresh list should respond to the first tap at any position.

Right now ColorAdapater keeps lastPosition as a private static int, starting at -1. The click handler fires oncolorItemClick only when lastPosition differs from the holder's adapter position, and then records that position. Because the field is static, a new adapter inherits the old value, so a first tap at a matching position is dropped. The fix is to make lastPosition an instance field. I also want to drop the ColorAdapater. qualifier in onClick and rewrite the doc comment to describe per-list behaviour. Resetting the static field in the constructor would also work, but that is fragile if two lists are alive at the same time. The same static field exists in FontFamilyAdapter, OverlayAdapter, FrameThumbsAdapter and StickerThumbsAdapter, so they get the same change.

One edge case stays as it is. A pending layout makes getAdapterPosition return -1, which equals the start value, so that tap is still ignored while nothing has yet been recorded in the list. A test should build two colour adapters in turn, or reopen the panel, and check that a tap at the same position notifies again in the new list. It should also check that a repeat tap within one list still does not notify.